When the camera battery runs low, the capture screen refuses to shoot. Today nothing shows the user why until the shutter fails and a dialog appears. The viewfinder should explain the low battery up front. Once the battery recovers, shooting should work again and not stay blocked.

The low-battery test in CaptureFragmentTest currently sets the camera battery to 2 and presses the shutter. It then waits for the error dialog with the camera_low_battery_error text, and checks that no new media was taken. It says nothing about what the viewfinder shows beforehand. It also never checks that capture resumes once the battery comes back. A screen that stays stuck after the condition clears would pass unnoticed. I want both behaviours pinned down. The view_finder_title should read capture_low_battery as soon as the battery state arrives, before any shutter press. After the dialog is dismissed and the battery is raised to 80, a shutter press should add exactly one more media item.

I compare the title with contentEquals on the CharSequence, because the TextView may hold a spanned text rather than a String. The title update probably arrives asynchronously from the camera status, so I use waitFor rather than an immediate assert. I dismiss the dialog first so it cannot block the next shutter press.